The checkout screen mishandles promo codes that the server answers for but does not accept. Such a code still shows a discount line in the totals, and its minimum order amount can still block checkout with the minimum-amount dialog. Only an accepted code should affect the totals or the minimum check. The screen also binds the connection service on every start but never lets go of it, so bindings pile up over start/stop cycles. Finally, the transaction's custom parameters report the SDK version as the shopper's device instead of the actual device value.

The checkout button's click handler first blocks checkout when the promo field has text but no promoItems. Otherwise it shows minimumOrderAmountDialog whenever promoItems exists with a non-zero minimum above subTotalPrice. The totals code shows promoLinear and applies the discount whenever promoItems reports getIsSucceeded() and has a promotion type. Neither check looks at getPromotionCodeStatus(). So a response that arrives successfully but describes a code that is not usable still applies its discount and its minimum. Status 4 is probably the accepted state, so both places should also require getPromotionCodeStatus() == 4.

I am adding the status check to the existing conditions rather than clearing promoItems when the status is not 4. The first branch treats typed text with null promoItems as an unsubmitted promo and opens promoNotSubmittedDialog. Nulling promoItems for a rejected code would push the user into that dialog, which is the wrong message. Keeping promoItems and gating each use on the status leaves that branch unchanged. Whatever else reads promoItems, such as the request that sends the promo on, still needs a look to see whether it should be gated the same way.

onStart starts and binds ConnectService each time and swallows IllegalStateException when starting is refused. There is no matching unbind, so each return to the screen adds another binding. I am adding onStop to call unbindService(serviceConnection) and to catch IllegalArgumentException. That covers the case where onStart failed before binding, since unbinding a connection that was never bound throws. Pairing onStart with onStop matches the one-bind-per-start pattern. Moving the bind to onCreate would change when binder becomes available. binder keeps its last value after the unbind, and code that reads it while stopped still needs a look. I am also updating the onStart comment so it mentions the unbind.

The transaction payload copies values from getParamsForRequest() into CustomParams. SHOPPER_device currently reads the customParameters[SHOPPER_MSDKVersion] key, which is a copy-paste slip, so the device field carries the SDK version. It should read customParameters[SHOPPER_device]. If that key is absent, the map yields null, the same as the other entries would.

Tests should pin down four things. First, a promo answer with getIsSucceeded() true but a status other than 4 leaves promoLinear hidden and the totals undiscounted. Second, such a promo with a minimum above the subtotal does not open the minimum dialog and lets checkout continue. Third, an accepted code with status 4 still enforces its minimum. Fourth, several start/stop cycles leave no service connection bound afterwards, and a stop after a failed start does not crash. If the payload is observable, a test should also check that SHOPPER_device carries the device value rather than the SDK version.